Lambda and callback classes across the codebase return the unit value through an unclear alias, h7.l_2.a, instead of Kotlin's own Unit singleton. This hides what the code means and is hard to follow. Every such return should use the standard kotlin.Unit.INSTANCE, with no change in behaviour.

In LambdaAction.c(), the branch that may call chatViewModel.chatApi.deleteSharedChat and the branch that calls graphElement.action.c() both end by returning h7.l_2.a. Other classes use the same value the same way, and FlagToggleAction and StateSetterLambda store it in a local typed as Unit. So it is probably just Kotlin's Unit under a name that says nothing. I'll return kotlin.Unit.INSTANCE directly, because readers recognise it at once. I won't introduce a new shared constant, since that would only add another alias.

The edit should not change any control flow. Case 3 and the other branches stay as they are, and only the returned expression changes. Many sibling lambdas (EmptyAction, ModelClickAction, GoogleSignInCallback and others) need the same edit so the codebase stays consistent. I still need to check whether anything else references h7.l_2.a before leaving it unused. A test should confirm that each branch of c() still returns Unit and still performs its side effect.